When the FAQ question screen is already open and gets reused for a different question, it does not behave as it does for a freshly opened question. Reusing it should fully show the new question, as a fresh open would.

Today FaqActivity.onNewIntent calls setIntent and readIntentExtras, so the new "id" is picked up, but recordView is never called on that path. A reused screen therefore skips the per-open step that a fresh launch probably runs. Judging by the name, recordView records the view, but it may also be what starts loading and showing the question, so it needs a check to confirm exactly what it drives. My fix is to call recordView right after readIntentExtras in onNewIntent. That keeps one path for open and reuse. Copying parts of the launch logic into onNewIntent would let the two paths drift apart.

I also need to check that calling recordView twice on one instance does no harm, for example leftover state from the first question or a duplicate request. The test in DrugScreensServerTest sets up FaqActivity with id "1" and waits for "西柚汁". It then delivers a new intent with id "2" and asserts that the waited-for texts contain "二甲双胍". This pins down that the reused screen really shows the second question.